Two utility classes, AppUtils and AppUtils2, sit side by side in CommanClass. Callers pick one or the other for file paths, backgrounds, share checks and video parsing, and several files import both. The helpers should live in one utility class so call sites stop having to guess which one holds what.

Right now RelatedVideosAdapter imports AppUtils2 only to get the plain background resource. The view holder sets it on itemView once, at creation. VideoPlayer, CatActive, FullScreenFragment, DownloadFragment and the test helpers use AppUtils2 in the same way for getAppFile, getAppDir, getRippleBackgroundId, isShareTargetInstalled and parseVideos. Several of them also import AppUtils. I am folding these helpers into AppUtils so there is one home for them. A thin AppUtils2 that just forwards calls would keep the split alive, so I am not doing that.

In this adapter the work is the import and the getPlainBackgroundId call, plus the comment that names the class. Behaviour must not change. The same resource id is set once per holder, and the click listener is untouched. Everywhere else, every AppUtils2 reference has to move, and duplicate imports go away. The moved helpers' bodies need a look to be sure nothing changes along the way. The VideoPlayerTest and Screens setup should keep passing with local file resolution and the StatFs registration on AppUtils.getAppDir. Afterwards, a search for AppUtils2 should find nothing.